The view-binding classes for the card list layout and its sibling screens depend on in-house helpers for two jobs. One is a root-binding interface. The other is a static child-view lookup. Both jobs duplicate what the standard AndroidX view-binding library already provides. Because of this, these bindings cannot be passed to any code that expects the standard binding type, and the project keeps home-grown utilities that nothing else needs. The bindings should follow the standard AndroidX view-binding contract and use its lookup. Inflation behavior must not change: the same views are required, and a missing one is reported the same way.

Right now CardListBinding implements RootBinding from the views package. In its bind step it looks up twelve children through ViewLookup.findChildViewById from the util package. Each lookup is nested inside the previous null check. Before every lookup the local id is set to the id being searched for, so whenever a check fails, id names the first missing view. The card, two image views, icon, three titles and the list are stored in fields. cl, ll1, cl2 and ll2 are looked up only to confirm they exist. ListScreenBinding has the same shape with its own ids and views.

What I need here is compatibility, not a bug fix. RootBinding and ViewLookup copy androidx.viewbinding.ViewBinding and ViewBindings, and that copy makes these classes incompatible with anything written against the library type. The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. That changes only the imports, the implements clause and the qualifier on each lookup call. I considered making RootBinding extend ViewBinding, or having ViewLookup delegate to the library. Either would keep the custom names alive with no benefit, so the direct switch is better. Other files in this batch already extend androidx.databinding.ViewDataBinding, so the project already leans on the AndroidX binding artifacts. I should still confirm that the viewbinding dependency is actually on the classpath for this module.

Edge cases to watch. ViewBinding requires getRoot to return a View. The class comment says the root is stored as the ConstraintLayout, so a covariant ConstraintLayout return type should still satisfy the interface. I need to check that whatever getRoot RootBinding declared has the same signature. ViewBindings.findChildViewById is generic and returns null when nothing matches, which I expect matches the old helper. That way the id-tracking nesting and the error that names the missing view still work. I should verify that ViewLookup had no extra behavior, such as searching past direct children differently or throwing, because the nested checks depend on getting null back. Presence-only views like cl and ll1 must still be looked up and must still fail inflation when they are absent.

Beyond this file, ListScreenBinding gets the same treatment. Every other class that imports util.ViewLookup or views.RootBinding also needs migrating. Callers that declared RootBinding-typed variables or parameters must move to ViewBinding. Once nothing references the two custom types, they can probably be deleted, but first I must search the whole project for other users.

For tests, the important checks are these. Inflating the layout through CardListBinding yields non-null fields bound to the expected views. The instance is assignable to androidx.viewbinding.ViewBinding, and getRoot returns the root ConstraintLayout. If a layout lacks one of the required children, including a presence-only one like ll2, inflation still fails, and the failure still reports the resource name of that first missing id.